The counter screen's list builder still points at the old holder of shared list content and the old per-index item helper. Those are being consolidated under a new shared holder with clearer names. The counter list should keep showing its badges, separator, one row per health milestone and footer exactly as before, using the consolidated pieces.

Right now CounterLazyContent.e adds a badges item when the list is non-empty, then the item separator and the footer, taken from ComposableSingletons. Between those two it registers one entry per health milestone through lazyListScope.e.b(size, ...), and each entry gets its per-index type from an ItemTypeProvider built with kind 1 over healthMilestones. The shared content wrappers have moved into ContentLambdas, which now defines ItemSeparator and FooterItem around QuitButtonsLambda.bodyItem and sourceItem. The index helper now goes by IndexedItemGetter, which the log screen's list also builds, with kind 0.

The fix is a reference swap and nothing more. The order of items, the StageRowContent rows, the d0.a_2 keys and the single bulk registration of size entries all stay as they are. I keep kind 1 so milestone items resolve as before. I should check that nothing else still refers to ComposableSingletons or ItemTypeProvider, since other screens probably use them too. A test should confirm that the counter list still renders badges, separator, every milestone row and footer in that order.